The LexNet web-service schema now includes a mensajeWS document element, and its compiled type system no longer contains the handle that RespuestaEnvioMensaje resolves. The interface needs to resolve against the current compiled schema, or creating and parsing envio responses will fail.

RespuestaEnvioMensaje's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC0E850EB796C6575DEB7AEDE87759590` and then `resolveHandle("respuestaenviomensajeb644type")`. The comment notes that every factory method depends on this lookup. Adding the mensajeWS element and its MensajeWSDocument interface changes the compiled schema. The handle suffixes for existing types change with it, even though the system name stays the same. The old handle probably no longer resolves, so `type` breaks and so does every factory call for this interface. I can't tell what the hex-like suffix means. It just has to match the compiled resources exactly.

The fix is to point the lookup at the current handle, `respuestaenviomensajea495type`, and keep the system name. I can't hand-edit only this interface. Destino, Cabeceras, DatosRecepcion, Destinatario, Destinatarios, SolicitudGetBloque, SolicitudFinDescarga and probably others all need their handles updated in the same step, or they will fail the same way. A test should load each interface's `type` and check that it is non-null with the expected name. It should also round-trip a respuestaEnvioMensaje instance through its Factory.